The compatibility bridge is supposed to be the one place where the mod touches game entities and worlds, but its code is written against opaque numbered names that nobody can read or review, and the rest of the mod still reaches into the server directly for things like the run folder, the world save folder, the list of worlds, dimension ids, spawning, moving entities and the player or world behind a command. I want the bridge in readable names and covering all of those, with unchanged behaviour, so the hologram and leaderboard logic can be exercised end to end in unit tests.

Right now the bridge is a small set of static helpers. It builds an entity position from its three coordinates. It resolves an entity's or player's world and throws an IllegalStateException when that world is not a server world. It checks permission levels but always lets a source with no entity through. It restyles a text display by saving the entity's current state into a view, overwriting the styling keys, and loading the result back. It also merges or loads raw entity data. The logic is fine, but nearly every type and method is an unreadable numbered identifier. I cannot tell at a glance whether a call saves or loads, or whether a key is written as an int or a byte.

The bigger gap is that the class comment promises all entity and world calls go through here, and that isn't true. Locating the server run directory, the world save root, iterating levels, turning a level's dimension into a string id, adding a fresh entity, setting an entity's position, and getting the player or level from a command source are probably done directly elsewhere. If I want tests that drive the mod through a test server, with a run folder, usercache and stats files, dimensions like the_nether, and players joined at a permission level, every such call needs to go through one known surface.

So I'll rewrite the bridge in readable names: Vec3, Entity, ServerLevel, ServerPlayer, CommandSourceStack, CompoundTag, TagValueOutput and TagValueInput, with ProblemReporter.DISCARDING. Each existing method keeps its exact meaning. Then I'll add thin one-line pass-throughs for the server directory, the world path at LevelResource.ROOT, getAllLevels, the dimension identifier as a string, addFreshEntity, setPos, and the source's player and level. I'm keeping these as dumb forwards rather than putting policy in them. For example, the choice between config/leaderboard_holograms.json for a dedicated server and world/data/leaderboard_holograms.json for singleplayer belongs to the caller. The bridge only hands over both paths.

There are a few details I have to preserve exactly. In applyTextDisplayStyle, the current state must be written before the overrides. Otherwise the load would wipe out fields I don't set. text_opacity stays a byte. Billboard stays pinned to the center constraint's serialized name. A null alignment still becomes "center". The load at the end is what actually applies the style, so it can't be dropped. writeEntityData must keep merging into the caller's compound rather than replacing it. hasPermissionLevel must keep short-circuiting when getEntity() is null, so the console keeps working, and it should map the int through PermissionLevel.byId. The world id string has to match what saved JSON stores, such as "minecraft:overworld", or saved holograms won't find their level on respawn.

Beyond this class, callers that currently hit the server, level or command source directly should switch to the new helpers. The build also needs whatever mapping setup makes these readable names resolve, and that still needs a look.

The tests should pin the behaviour, not the plumbing. Text displays spawned through the bridge should show the expected lines at the expected heights, and shrink when the rows do. Console commands should pass the permission check while a level-2 player is checked normally. The config file should land in the run folder for a dedicated server and under the world save for singleplayer. A saved hologram keyed by "minecraft:overworld" should respawn in the right level. Holograms created in two dimensions should all disappear when the server stops.